The update-check dialog is built with one-letter builder calls like `.a(...)` and `.b(...)`. Nobody can tell which sets the title, which sets a button, and which builds the dialog. It should read as the ordinary AlertDialog builder chain with the same title, buttons and behaviour, so the dialog builds reliably and can be maintained.

Right now `CheckUpdateDialog` builds its AlertDialog through calls named `a` and `b`. From the arguments I can tell what each one means. `a(R.string.find_new_version)` is the title. `a("下载", listener)` is the positive button that calls `callback.onDownload()`. `b("以后再说", null)` is the negative button. The final `a()` builds the dialog. Because `a` stands for three different things depending on its arguments, the chain is hard to read and easy to break. The padded `setView(view, horizontalPadding, 0, horizontalPadding, 0)` call already uses the real name, which suggests the rest should too.

I'll map each call to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'm choosing `create` over `show` because the code after the chain still sets up the checkbox listener on the view, and the caller probably decides when to show the dialog. The other dialog classes that use the same one-letter calls need the same fix. One case is `UpdateDialogs`, which also moves its `StringUtils` import to `com.garrorix.android.common.util`. A test should check three things: the title resource, that the "下载" button invokes `onDownload`, and that the dialog comes back unshown.